Importing invoice number ranges misses a range that lies entirely inside an existing one for the same word and period, such as AB 00000010–00000019 inside AB 00000001–00000050. It is saved instead of being rejected. Every overlap, including fully nested ranges, should be reported by row number so that invoice numbers cannot be issued twice.

Right now fBindRangeParams binds placeholders 4 and 5 through fInvNumValue. That helper turns the trimmed start and end numbers into a Long when they parse and otherwise passes the raw string through. Placeholders 6 to 9 are bound as plain strings. The invoice number columns are zero-padded VARCHAR. So one part of the range check probably compares text against a number, and that does not give the ordering the nested case needs, while the partial overlap (row 3) is still caught. Zero-padded numbers of the same width sort the same as text and as numbers, so binding all nine values as strings keeps every comparison consistent. I prefer this to casting the columns in SQL, which would tie the query to one database dialect, and to binding everything as Long, which fights the column type.

fInvNumValue has no other use, so it goes. This only works if inputs always carry the full zero padding. I need to check that the import path pads or rejects short numbers, because "10" would compare wrongly as text. A null start or end number is now bound through setString as null, which matches the old fallback for a null value. fModifyStatus2InvalidAndNotBlank uses the same binding, so I should confirm it still selects the right rows. The import test should reject both the partial overlap and the nested AB 00000010–00000019, reporting ": 3, 4", keep the CD range, and leave exactly two ranges.